The node configuration servlet is full of redundant code that adds noise and draws warnings. Examples are a `toString()` on a value that is already a string, a cast inside a null check, an object built and then overwritten at once, and explicit `intValue()` calls where unboxing already happens. Other servlets in the same package are being tidied the same way. I want this file cleaned so it reads plainly and stops producing these warnings. Every request flag must keep the same outputs and the same failure points it has today.

In the "testdata" branch, `getInPut("numnodeid", false)` is passed through `.toString()` before it reaches `getSystemConfigXmlStr`. Elsewhere in the file that same call is stored straight into a String array, so the conversion is redundant. One nuance needs a look: if `getInPut` can return null with `false`, the current `toString()` throws there. After the cleanup the null would go into the BLL instead. That is probably unreachable given how the parameter is required, but I want to check `getInPut`. In `judgeNodeIdExist`, the `(TlSystemconfigNode)` cast only feeds a null comparison and does nothing. In `updateConfigNode`, a fresh `TlSystemconfigNode` is built and then replaced by the query result, so I'll declare the variable at the point of the query. The existing comment about a NullPointerException when no node matches stays accurate, because the setters still run on whatever `queryByID` returns.

In the paging query, `getInPutInt(...)` appears to return an Integer, since `.intValue()` is called on it. `new Long(...)` accepts it through unboxing followed by widening, so the explicit `intValue()` can go. A null Integer throws in both forms, so the failure point does not move. I'm keeping `new Long` rather than switching to `Long.valueOf`. That would be a separate stylistic change, and this pass is about removing redundancy only.

The sibling servlets get the same treatment: double `(Object[])` casts, a redundant cast on a typed `getBean`, dead pre-allocations, a catch that only rethrows, and a temporary local for a returned string. Nothing here needs new tests beyond existing behaviour. A check that "testdata", node-exists and the paged list return the same JSON as before, for valid ids and paging values, is enough to pin it down.